When the connection to the server drops unexpectedly, or when the app cannot reach a server at all, the start screen's error banner shows raw low-level text, which can include Java exception messages. Users should see the app's own localized messages instead: one for a lost connection and one for "cannot connect" when nothing answers on the configured port. Exception text should never reach the banner. Both cases need test coverage.

Today ThreadSocket, when it disconnects, logs the code and text and then passes that same text straight to events.ThreadSocketDisconnected on the main thread. Whatever text the socket layer produced, often an exception message, probably ends up in the banner. I plan to pass the text on only when the `requested` flag is set, and null otherwise, so the receiver has to choose a message itself. I prefer this to filtering strings in the UI, because matching on exception text is fragile. The disconnect handler still needs a look. When the text is null it must fall back to localized resources: probably 741 for a dropped session and 739 when the connection could not be made. I also need to check that the code passed along is enough to tell those two cases apart.

On the test side, the setup currently signs in for every test. The new port test needs to stay on ScrStart, so I move sign-in into a private signIn() helper and call it from the existing tests. The lost-connection test should check that the banner contains rc.str(741) besides "Disconnected" and "Log in", and that no text contains "Exception". The new test waits for ScrStart and sets the last EditText, which is probably the port field, to the number of a free port. It takes that number from a ServerSocket that it closes again before signing in, so nothing listens there. It then signs in, waits for ScrStartErrBanner, and expects rc.str(739) to appear.